Many call sites cast the results of observable state reads and JSON lookups, such as `coreState.getValue()`, `uiState.getValue()`, `VpnStateStore.state.getValue()` and `android.get(...)`, to types they already have. These casts add noise and hide what the code actually relies on. Remove these redundant casts across the codebase so reads are plain and typed, with no change in behaviour.

In this class, the connect toggle casts `coreState.getValue()` to `VpnState` before reading `status.ordinal()`. It casts `viewModel.state.getValue()` to `ProfileList` before passing it to `buildConfig`. The update import path casts `uiState.getValue()` to `PendingUpdate`. These casts only compile away cleanly if the holders are typed. I want the observable holders to declare their value types, so `getValue()` already returns `VpnState`, `ProfileList` or `PendingUpdate`. The casts then add nothing. I am not adding a separate typed accessor, because generic typing on the holder fixes every caller at once. Other places need the same cleanup: the tile service's `currentState`, the message handler's check on `logs`, the UI components reading `uiState`, `MainActivity` with `nativePattern` and `parsed.errors`, and `UpdateInfoParser` with its `JsonObject.get` calls.

Behaviour must stay identical. The ordinal branches for 1, 2, 3 and others keep their logic. The null check on `pendingUpdate` stays, and a null config still starts nothing. I still need to confirm each holder's declared type matches the old cast, so no unchecked conversion is hidden. A test should show that toggling and update import work exactly as before, and that the project compiles without raw-type warnings at these sites.